Chat timestamps from `parseChatTime` are labelled wrongly across month boundaries. A message from exactly one month ago looks like it was sent today, and a message from late last month seen early this month gets an odd day count. The label should reflect real calendar days elapsed.

Today `parseChatTime` reads `Calendar.DAY_OF_MONTH` for the message time and for now, then subtracts the two. Month and year are ignored, so the 9th of last month and the 9th of this month give zero days. When today's day-of-month is smaller than the message's, the code sets `days` to today's day-of-month. A message on the 30th seen on the 2nd therefore counts as 2 days old, which only works by accident.

I'll turn each instant into a day number: add the default zone's offset from `getTimeZone().getOffset` for that instant, then integer-divide by 86400000. Taking the offset per instant handles daylight-saving shifts, and the subtraction stays correct across month and year boundaries. This avoids juggling `YEAR` and `DAY_OF_YEAR` fields. If the message's day is later than today, `days` becomes -1 so the full date is shown, not a bogus small count. The doc comment needs rewording to say calendar days are compared in the default time zone. A test should pin down that a message from a month ago comes back formatted with the full "yyyy年MM月dd日 HH:mm" date. That probably relies on the existing branch for older messages.